When every row on the system notification screen is checked and deleted, notifications for all accounts stored on the device are removed, not just those for the logged-in number. A bulk delete should clear only the current number's notifications and leave other owners' data intact.

Today, when `len <= listView.getCheckedItemCount()`, the code skips per-id deletes. It posts a single delete on `App.asyncHandler()` against `Urcs.NotifyMsg.CONTENT_URI` with a null selection, which wipes the whole table. The list the user sees is probably only the logged-in number's notifications. So "everything checked" means everything visible for this owner, but the query removes every owner's rows. Another number that later logs in on the same device would lose its history.

I keep the single-delete fast path and narrow it with an `OWNER=?` selection. The argument is `NgccTextUtils.getInternationalNumber(LoginState.getNumber())`, so it should match how the owner is stored, probably in international format. I still need to check that the list query filters on the same column with the same normalization, or rows could survive. I also need to check what happens if `LoginState.getNumber()` is null here. A test should seed rows for two owners, check all and delete, then confirm only the current owner's rows are gone. I update both comments to match.